The concat-map observer for completables doesn't build against the RxJava 2 library the app actually ships. It imports helpers from packages that don't resolve: checks, disposable, errors, fusion, helpers, plugins, queues and reactive. Its mapper-failure path calls an unclear helper in an unrelated package. It also never reports whether it has been disposed, which it must do as a Disposable. I want the class to compile against RxJava 2. It should behave as before: concatenate inner completables in order, honour the error mode, route late errors to the global handler, and answer disposal queries correctly.

Right now ConcatCompletableObserver extends AtomicInteger and acts as an Observer that maps upstream items to CompletableSources and subscribes to them one at a time. Every collaborator it uses is imported from a package that isn't part of RxJava: ObjectHelper, Disposable, AtomicThrowable, ErrorMode, ExceptionHelper, Function, the fuseable queue types, DisposableHelper, the plugin hook, the linked-array queue and the reactive base types. In the drain loop's catch block, a failure from the mapper or a null source goes first to z_2.W0. What that helper is meant to do is unclear. Judging by its position before cancelling and clearing, it is probably the fatal-error filter. The class also has a dispose method that sets state and clears the queue when it wins the work-in-progress counter, but it has no isDisposed. A Disposable implementation can't compile without one.

The fix is to point each import at its RxJava 2 home. That means io.reactivex.internal.functions.ObjectHelper, io.reactivex.internal.util for AtomicThrowable, ErrorMode and ExceptionHelper, io.reactivex.internal.fuseable for the queue interfaces, and io.reactivex.internal.disposables.DisposableHelper. The queue class is SpscLinkedArrayQueue, and the plugin hook is RxJavaPlugins.onError. For the catch block I'll use Exceptions.throwIfFatal. It rethrows VM-level errors and lets everything else flow into the existing cancel-and-report path, and that is exactly the role the call sits in. I'll leave the drain logic alone. The only goal is to restore binding to the library, not to rework the algorithm.

isDisposed should just return the cancelled flag. I'd rather not reach for DisposableHelper.isDisposed on upstream. The flag is the one thing both dispose and the error paths set, so it stays true after a mapper failure tears everything down. The upstream reference may be disposed in some cases but not others, and the flag avoids that ambiguity.

The sibling classes need the same treatment: the maybe and single concat observers and the inner observers. ConcatMaybeObserver gets a matching isDisposed as well. Other files with unresolved imports probably need a look too. Tests should pin down four things. isDisposed is false before disposal and true after. A throwing mapper disposes upstream and delivers the error downstream. A fatal error from the mapper is rethrown rather than swallowed. An error that arrives after termination reaches the handler installed through RxJavaPlugins.